The Facebook share activity no longer fits the rest of the app. It reaches into the activity's internal fragment field and uses wrapper fragment types instead of the support library's fragment manager and transactions. It also calls a toast helper and a like-dialog factory under names the shared helpers probably no longer provide. The screen needs to work with the standard support fragment API and the current helper names, so that the like dialog, the logged-in-user dialog and the notification result dialog show as before. Separately, players need a way to drop the saved Facebook login and sign in again as another user.

Right now the activity gets its fragment manager in three places by reading `mFragments` directly off `FragmentActivity`. That happens in `showLikeDialog`, in the user-info callback that adds the "session_info" dialog, and in the notifications branch that builds `ResultDialog`. It types that field as `app.game.FragmentManagerHolder` and uses `app.game.FragmentTransaction`. `UserCallback` also takes a `FragmentManagerHolder.Listener`. This ties the screen to an internal field and to wrapper types rather than the public support API the activity already extends.

I'll move all three sites to `getSupportFragmentManager()` and import `android.support.v4.app.FragmentManager` and `FragmentTransaction`. Another option would be to keep the holder types and adapt them, but the activity is already a support `FragmentActivity`, and the public accessor gives the same manager without reaching past the API. The calls themselves stay the same: `findFragmentByTag`, `beginTransaction`, `show`, `add`, `commit` and `commitAllowingStateLoss` exist on the support types. `UserCallback`'s listener becomes `FragmentManager.OnBackStackChangedListener` so its signature stops depending on the holder type. Any callers that build a `UserCallback` still need a look to make sure they pass a compatible listener.

Two helper names change as well. The error path in both user-info requests calls `AppUtils.showToast`. `AppUtils` now offers `showMessage(Context, String)`, which posts the toast to the context's main looper. That fits better anyway, because these request callbacks may not run on the UI thread. The message text, "cannot fetch user info", stays as it is. In `showLikeDialog`, a new dialog is created with `LikePageDialog.newInstance()`. I'm switching that to `getInstance()`, which I expect `LikePageDialog` to expose, but that is worth confirming before building. The reuse logic stays the same: if a fragment tagged "like_on_facebook" already exists, it is shown; otherwise a new one is added under that tag.

For signing in as someone else, I'm adding a public method that deletes the saved token file, "facebook_access_token", and then calls `login()`. The intent is that the session has already been cleared by the caller, so `login()` starts from no active session and the pending action runs for whoever signs in next. `deleteFile` just returns false if the file is missing, so calling it twice or before any login is harmless. I still need to check that whatever clears the session runs before this, and that `login()` doesn't recreate the token file from stale state.

The timing of the other dialogs doesn't change. The "session_info" dialog is still added with `commitAllowingStateLoss`, because the callback can land after state is saved. It is still shown even when the request failed, with whatever user came back. The notification dialog is still gated on the `show_Notifications` extra, which defaults to true.

A test should check several things. Calling `showLikeDialog` twice leaves a single "like_on_facebook" fragment, and the second call shows the existing one. A failed user request shows the message and still adds the "session_info" dialog. The sign-out path removes the token file and starts a fresh login. It should also confirm that a message shown from a background callback reaches the screen without crashing.